The IQ provider builds its parsed packet through a generic IQ that takes the provider itself, and that no longer fits. It should return an IQ whose payload is exactly the raw body it read, so these IQs can be re-serialized unchanged.

Right now parseIQ builds a TopBaseIQ by calling new GenericIQ(this). It copies over the parser's namespace and element name, then stores parser.nextText() as the body. What I need is a packet whose payloadToXML gives that body back as-is. Passing the provider in does nothing for that goal. I would rather not rely on whatever GenericIQ outside this file expects, so I'll add a small private static GenericIQ inside the provider. It calls super(null, null) and returns getBody() from payloadToXML. I still need to check what TopBaseIQ does with those two constructor arguments, so that null is accepted for both.

The nested class shadows any other GenericIQ of the same name that this file sees, which is what I want. Other code that still builds GenericIQ with a provider needs a look. A test should parse an element with a text body and check three things: the namespace, the element name, and that payloadToXML equals the body exactly. It should include an empty element too.